This protocol class still imports CodeBuffer and Request from com.Dalrarel.VCI.comm, and ConversionItem and PidDefinition from com.Dalrarel.VCI.mapping. Those classes now live in the consolidated request and block packages, so the file should point at the new locations and compile with the rest of the protocol package.

Right now the file imports CodeBuffer and Request from com.Dalrarel.VCI.comm, and ConversionItem and PidDefinition from com.Dalrarel.VCI.mapping. Its sibling protocol classes used to pull these same types from several different packages: comm, command, packet, pid, data and mapping. They are being moved onto single homes, com.Dalrarel.VCI.request for the request-side classes and com.Dalrarel.VCI.block for the PID and conversion definitions. The old imports probably no longer resolve, or would bind to stale copies, so this file has to follow. ScratchPad already comes from com.Dalrarel.core, and HardwareDefaults and DiagSession keep their packages, so I leave those imports alone.

Only import statements change here. I still need to check the body for fully qualified references to the old packages, the way GmCanProtocol has inline references to com.Dalrarel.VCI.command.CodeBuffer. The real check is a clean build of the whole protocol package, plus a search for any leftover comm or mapping references.